The offline-session detector test adds two sessions with the same "shop" value, so it cannot show which one the detector reports. Give them distinct values and assert the literal expected one, so that reporting the wrong session fails the test.

Today the test builds a container with two sessions, one keyed "17000,19500" and one keyed "17300,18700". Both are added with "shop" as the second argument, which is probably the session id. The container is saved to XML and passed to the detector as an OFFLINE_SESSION config. The assertion compares the scan result with container.getSessions().get(1).getId(). If the reported id comes from that shared "shop" value, both sessions would report the same thing. The check would then pass whichever session matched, and it also depends on getSessions() keeping insertion order.

I'll name the sessions "shop-6" and "shop-7" and assert that the scan gives exactly the singleton "shop-7". That pins down that the second session's tones are the ones recognised, and that the id the detector reports is the one the caller supplied. A literal expected value is clearer than reading the id back from the container, which would mirror whatever the code produces. The rest of the setup stays as it is.